The main screen's tests have two gaps. The first-tab check looks for the text "第一次晒收益" anywhere in the activity. That confirms something rendered, not that the post list itself shows its content. Separately, the "me" tab's praise rewards are untested. A user with a pending valid amount from praise should see it in that tab. Tapping the balance should move it into the balance, so the balance goes up and the pending amount drops to zero. That flow carries money and needs a test that guards it.

Right now theThreeTabsShowPostsFinanceAndMe checks the first tab with Old.see on the whole activity for "第一次晒收益". That passes as long as the string appears somewhere on screen. It doesn't prove the posts list rendered rows. I want to scope the check to the R.id.list_view view and look for "全部评论", which should appear inside the list content. The other tab checks stay as they are.

For the praise reward I'm adding thePraiseRewardsOfMeGoToTheBalance. It inserts a user 111 with balance 10.0 and interest_amount and valid_amount both 0.5, then logs in. The me tab reads the account from Hawk, so I can't just open MainActivity. First I trigger SyncInfoService.sync with SYNC_USER_INFO, run the services, and wait until "hawk_user_account_result" is set. This follows the pattern in SyncInfoServiceTest. After that I tap image_me and expect valid_amount to read "0.5元". Then I tap my_balance.

The transfer happens on the server side, so I wait on the old_accounts row itself until balance equals 10.5. Asserting the UI right after the tap would be racy. Then I run the services again, probably so the account refresh lands, and check that the balance view shows "10.5" and valid_amount shows "0.0元". Comparing the double exactly with 10.5 is fine because 10.0 + 0.5 is exact. A small helper returns the Robolectric application for the sync call.